Several tests open a screen about another user by repeating the same four-line setup. They log in, fetch the user's record from the user-info API, decode it with Gson, and start the activity with an Intent carrying it under the "UserModel" extra. This copy-paste exists in two profile-detail tests and in the note-sending test, and the study-hall home tests repeat a login/start/settle sequence in the same way. The repetition makes the tests noisy and easy to get subtly wrong. Each test should state only which screen, which viewer and which user it is about.

Right now anotherUsersProfileShowsDetailsHobbiesShowsAndActivities and aUserWithoutHobbiesOrActivitiesShowsNeither each do the same thing. They log in as 13800000001, call api(me, "/api/user-info", "id", ...) and deserialize the "data" element into a UserModel. Then they build an Intent against RuntimeEnvironment.getApplication() with putExtra("UserModel", ...) and pass it to start. The only thing that differs is the user id ("3" or "2"); both start UserInfoDetailActivity. aNoteIsSentAndReceivedPagedWithoutRepeats in the notes/pairs/signin test does exactly the same for SendZhitiaoActivity. So the pattern is "open screen T about user X as seen by viewer V".

I'll add a generic static helper, startAbout(Class<T extends Activity> type, UserModel viewer, String userId), to ProfileTest. It fetches the user through the viewer and starts the given type with the extra attached. It takes the viewer rather than a phone number because the note test still needs `me` afterwards, so login stays at the call site. It is package-visible static so NotesPairsSigninTest can call ProfileTest.startAbout. Putting it in AppTestCase is an option, but the helper is narrow and profile-centric, so ProfileTest seems a reasonable home for now. The Intent built from `type` matters: the component must match the started class, as it did before. Once the note test uses the helper, its Intent and Gson imports become unused and go. ProfileTest probably needs an Activity import added, and I should check whether it still uses Intent and Gson elsewhere before touching its imports.

In the same pass I'll collapse StudyHallHomeTest's repeated login, start(StudyHallHomeActivity.class), settle() into a private homeOf(username). No behaviour should change. The existing assertions in these tests already pin the result down: username_tv starting with "小红，", the visibility checks on the activity and hobby layouts, and the note toast. They must pass exactly as before, which shows the helpers produce the same intents.